The room-lock interceptor still depends on a private main-thread helper, and it reads the foreground activity through a property. The app is moving to the shared utility library's UI-thread runner, and ForegroundTracker now exposes the current activity through an accessor method. This interceptor has to follow both changes so it keeps compiling and still shows the password dialog on the main thread.

Today RoomLockInterceptor handles a room whose password has not been verified yet. It reads ForegroundTracker.instance.currentActivity, casts the result to FragmentActivity, and posts a ShowDialogTask through MainThreadRunner.post. It does that because ARouter runs interceptors off the main thread. ForegroundTracker now hands out the activity through getCurrentActivity(), and the login interceptor moves to calling it that way too. So I switch this call to the method as well. I replace MainThreadRunner with ThreadUtils.runOnUiThread from utilcode, which covers the same need, and I swap the import to match.

The safe cast and the null handling stay the same, so a missing or non-Fragment activity still skips the dialog. runOnUiThread probably runs the task inline when it is already on the main thread, where post always deferred it. That is harmless here. Other callers of MainThreadRunner or currentActivity probably need the same update. A test should check that the dialog task reaches the main thread when the interceptor is invoked from a background thread.